InflaterSource.read ignores the byteCount the caller passes and may inflate up to a full segment's worth of bytes. Callers that ask for a smaller count get more than they requested, which breaks the Source contract. Reads should honor the requested count, and a request for zero bytes should return 0.

Right now each pass of the read loop sizes the inflate call as the smaller of 8192 and the space left in the sink's tail segment. The byteCount argument plays no part in that, so a caller asking for a few bytes can get a whole segment's worth of inflated data. FixedLengthSource has the same problem: it calls super.read with the smaller of remaining and 8192, not remaining and byteCount. It is the same fault, and that caller needs the same fix.

My fix is to cap toRead at the smaller of byteCount and the tail segment's free space. I keep the segment bound because the inflater writes straight into that segment. A byteCount of zero is an edge case. With toRead at zero the loop could spin, or it could mistake an empty inflate for needing more input, so I return 0L early, right after the null check on sink. Tests should check that a small byteCount gives at most that many bytes across repeated reads, that the full payload still decompresses correctly, and that a zero-byte read returns 0 and consumes nothing.